The folder service does not compile where it builds the result for a folder rename and for a folder order-number update. The result still has to carry the uid and the requested value on every outcome, so listeners see what was asked for.

In both `FolderService` methods, the rename and the order-number update, the result is built with `new ReturnData<>().setData(valueT)` and assigned to a `ReturnData<UpdateReturnValue>`. The diamond sits on the receiver of a chained call, so Java cannot infer the type from the assignment target and picks `Object` instead. `setData` probably returns the receiver typed by its own parameter, which gives a `ReturnData<Object>`. That cannot be assigned to `ReturnData<UpdateReturnValue>`, so the build fails.

I will write the type argument explicitly, `new ReturnData<UpdateReturnValue>()`, in both places. Splitting the construction and the `setData` call into two statements would also work, and so would a cast. Both add noise, and the cast hides the real type, so the explicit argument is the smallest fix. Runtime behaviour does not change. Every path, including the early rejection with code 11 for an empty uid or name, still gets `valueT` as data. A test should confirm that the module builds and that a rejected rename still returns the uid and the requested name in its data. Other places that chain `setData` on a bare diamond probably have the same problem and still need a look.